In `generateFonts`, the screen scale relative to 320x480 lives in two single-letter locals, `z` and `f`. That makes the font-choice logic hard to follow and easy to misread. The variables should have descriptive names, with behaviour left exactly as it is.

Right now `generateFonts` computes the height ratio against 480 into `z` and the width ratio against 320 into `f`. It keeps the smaller of the two in `z`, and if that exceeds 1.1 it loads the large font64 bitmap font scaled by 0.27 into `font16`; otherwise it takes the other branch. The comment says "the smaller axis wins", but with names like `z` and `f` the reader has to reconstruct which ratio is which. Renaming them to `scale` and `widthScale` makes the min-of-two-ratios step and the 1.1 threshold read directly.

This is purely a rename, so the comparison direction, the 480f and 320f divisors, the 1.1f threshold and the 0.27f font scale all stay as they are. The locals are probably used further down in this method for the other fonts, and every later reference to `z` must become `scale` or the method won't compile. A quick check that font selection is unchanged on a small and a large screen is enough.